The radar data loader and its repository declare their async results with an opaque type, `y_2`, imported from `uu`. Readers cannot tell what that type is. These signatures should use the real reactive types, so the loading contract is clear and matches the rest of the codebase.

`RadarDataLoader.loadRadarData` takes a filter and screen boundaries and returns `y_2<RadarDataDomainModel>`. It delegates to `RadarPoiRepository`, whose methods also return `y_2`. The name says nothing. From how it is used elsewhere, for example `y_2.u(PoiAdvertisementStatus.empty)` sitting where a just-value is expected, it is almost certainly RxJava's `Single`. I am switching the import to `io.reactivex.Single` and the return type to `Single<RadarDataDomainModel>`. The method body and the date-frame fallback comment stay as they are.

This only holds together if the repository interface, the other repositories, and the view models move to the real types at the same time. Otherwise callers get type mismatches. Aliasing `y_2` would be cheaper, but it keeps the confusion, so I prefer renaming at the source. Chained operator calls with short names, such as `.v`, probably still need a look. A compile check is the main test. It should also pin down that loaders and repositories agree on `Single`.